The login screen always opens with a built-in demo account and password already typed in. Ordinary users should see an empty form. The prefill belongs only to the auto-login path that the settings' login uses. Tests that relied on the prefilled form must still pass.

Right now LoginAct.setData always puts "demo_user" and its password into input_name and input_password and moves the cursor to the end. Anyone who opens the login screen sees a filled-in demo account. I'll make that prefill depend on IApplication.isAutoLogin, the flag the settings' login goes by, and skip it otherwise. Deleting the prefill outright would break the auto-login flow, so I'm not doing that. LoginActTest then needs a test showing both fields come up empty when the flag is unset.

The other fallout is in the tests. The BindPhoneAct test starts LoginAct and clicks button_login straight away, with a comment saying the form comes filled in. Under the new behaviour that click would send empty credentials and no binding dialog would appear. I'll set the two EditText fields to the seeded account by hand before clicking and fix the comment. In LoginActTest, the test for a user without a phone should go through its login helper with explicit credentials for the same reason.